The email login fragments read the same page data through a mix of field names. EmailVerifyFragment uses pageKey, title and pageType, while sibling pages use parent, account, source, id and backTarget for what are really the same few concepts. This inconsistency makes the email flow hard to follow and easy to break. Which flow a page belongs to (password reset or register) should decide branching, titles and navigation the same way on every page. Bring EmailVerifyFragment in line with the unified page-data naming used across the email pages.

In EmailVerifyFragment, onCreateView decides whether it is the reset or register flow by comparing pageData.pageKey with "hydra_email_password_reset" and "hydra_email_register". It sets the title from pageData.title. onBackPressed cancels the session callback when pageKey is empty, and after verification it hands pageData.pageType to EmailPageFactory.buildNewPasswordPage. The sibling pages express the same ideas with yet other names: parent, account, source, id and backTarget. The page data is being consolidated to three fields: group for the flow a page belongs to, key for the identifier passed on to the factory, and text for the title. This fragment has to follow that.

I keep the mapping literal so behaviour stays put. pageKey becomes group in both flow checks and in the empty check in onBackPressed. title becomes text, and pageType becomes key in the buildNewPasswordPage call. That matches EmailVerifyCodeFragment, which is being changed to check group for the same two strings and pass key to buildNewPasswordPage. I could add alias accessors so both old and new names work, but that would keep the confusion the cleanup is meant to remove.

One edge case: the equals calls are made on group, so group must never be null when this page is built. The old code had the same requirement on pageKey. I should probably check that EmailPageFactory fills group and key where it used to fill pageKey and pageType. A test should cover three things. A reset-group page must take the reset branch and navigate to the new-password page with the same key. A register-group page must show the unmasked email. A page with an empty group must trigger onCancel when back is pressed.